The pattern list screen, its adapter, the pattern DAO and the drum machine editor all pass patterns, list items and beats around in raw `List` types. Every read then needs a manual cast, and the compiler gives no help if the wrong kind of object ends up in a list. I want these collections typed by what they actually hold: patterns, pattern list items and beats. A mix-up should then fail at compile time rather than as a cast error at runtime. Behaviour should not change at all.

The activity keeps two parallel lists. `patternRecords` is filled from the DAO's `getAllPatterns`, and `patterns` holds the `PatternListItem`s shown through `PatternAdapter`. Both are declared as raw `List`, so every read casts, as in `(Pattern)patternRecords.get(position)` in the delete dialog, the click handler and the loop that rebuilds the list. The rebuild loop uses the record index as the item index so the two lists stay aligned. Those casts only exist because the declared types carry no element type. The DAO returns raw lists, and the adapter extends raw `ArrayAdapter`, so its `getItem` needs a cast too. That is the source of the noise.

Simply suppressing warnings or adding casts wherever they are needed would keep the unchecked assignments. Instead I want to parameterise the source end by end. `getAllPatterns` returns `List<Pattern>` and `getBeatsForPattern` returns `List<Beat>`. `updatePattern` takes `List<Beat>` and uses a typed iterator. `PatternAdapter` becomes `ArrayAdapter<PatternListItem>` with a typed constructor. Then the fields here become `List<Pattern>` and `List<PatternListItem>`, and the casts disappear. The `(int)` on `patterns.size()` was redundant all along, because `size()` already returns an int. In the DAO there is a stray `beat.getId()` call whose result is discarded; dropping it is harmless. In the drum machine the `tracks` list becomes `List<Beat>`, and its field comment about casting needs updating. I also want to look again at whether `patternIndex` is really an id. It is passed to `loadPattern` as the pattern ID, so renaming it to `patternId` is clearer.

None of this should change runtime behaviour. Generic types are erased, and ordering, the negative-id failure path and the index alignment all stay the same. The existing DAO tests should be converted to typed lists without casts. They should still pin down the same things: six sample patterns, four beats per pattern, and updates written back per beat. The project still needs to compile cleanly across all callers of the changed signatures.